On a chapter's comments screen, readers can read comments and praise them, but they cannot post a comment of their own. We want a reader to type a comment, send it for the chapter they are viewing, and then see the list reload so their comment appears without leaving the screen. This is the main way readers take part in a chapter's discussion. Praising should keep working as it does now. An already-praised comment shows "您已点赞哦" and sends no request.

The comments fragment loads a chapter's comments into its adapter through `showComments` and then stops the refresh spinner. A child click on a row praises that comment, unless `getIsPraise()` is already 1, in which case it shows a toast. On success, `markPraised` updates the entity in place and redraws the list. The fragment has no way to post a comment. The presenter now has `sendComment(workId, chapterId, content)`, and on success it calls `view.onCommentSent()`. So the fragment needs to implement that callback, and it needs an entry point the hosting activity can call with the typed text. The fragment already holds `workId` and `chapterId`, so the caller should pass only the content.

When a comment is sent, I reload through `onRefresh()` rather than inserting a row locally. The server assigns the id, author and time, and reloading reuses the path that already ends in `stopRefreshing()`. I still need to confirm that `onRefresh` calls `loadComments` with the same type. A reload also replaces the list, so praise positions captured before the reload become stale. The click handler reads the position fresh on each click, so that path is fine. Empty content probably should be rejected by the caller. I need to check whether it is.

While I am in this file, I am switching the adapter calls to readable names that match what `FollowedFragment` now uses. Today the code calls `adapter.d()`, `adapter.a(...)` and `BaseQuickAdapter.h`, and those names are unclear. The new calls are `getData()`, `setNewData()`, and `setOnItemChildClickListener` with `OnItemChildClickListener`. The behaviour should not change.

Tests should pin down three things. Sending a comment triggers a reload, and the new comment shows up in the list. Praising a comment bumps its count. Praising an already-praised comment only shows the toast and sends no request.